The settings screen code compares stored preferences and dialog types against bare integers. The connection source is matched as 2 through 6, speed units as 1, and slider types as 7 and 11. Nothing in the code says that 3 means Bluetooth OBD or that 11 means the GPS sensitivity slider. The same numbers are repeated in the dashboard, the dialogs and the app helpers, so a reader has to cross-reference them by hand, and a mismatch would go unnoticed. Replace these magic numbers with named, shared values so the meaning is readable where each comparison happens. Behaviour must not change.

This class fills in the settings views. It switches on the connection preference with cases 2 through 6 to pick the source label and device name. Anything else, including 1, falls through to the built-in GPS. It calls getValues with 7 for acceleration sensitivity and 11 for GPS sensitivity. getValues branches on those same two numbers, and any other type gives "0.0" with an empty label and unit. setCheckboxLabels checks whether speedUnits equals 1 to choose the kilometre label set over the other one. None of these numbers carries its meaning, and the comments next to them ("7 - acceleration, 11 - GPS") do the work a name should do.

The cause is that these codes were never given names. Each file repeats the literals independently: the settings dashboard's click handler, the Dialogs source switch, App.getSpeedConverter and the mileage converter all use the same values. That makes the code hard to follow, and the values can silently drift apart. The dialog type numbers belong to Dialogs, since its setValues is what interprets them. Dialogs probably already has constants of this kind, since it compares against names like DEVICE_NAME_USB. The storage codes belong to Preferences, which owns the stored values: connection kind (Bluetooth GPS, Bluetooth OBD, WiFi OBD, WiFi GPS, USB GPS) and speed unit (kilometres, miles). I reference them from there rather than defining private copies in Views. Local copies would recreate the duplication I'm trying to remove. An enum would be tidier, but the values are stored as ints and used directly in switch statements across several classes. Static final int constants keep every stored preference and every switch working unchanged.

The constants have to be compile-time constants, or the switch cases won't compile. Their values must equal the old literals exactly: 2 through 6 for connections, 1 for kilometres, 7 and 11 for the sliders. Otherwise saved preferences would be read differently after an upgrade. Defaults stay literal: the getInt fallback of 2 for sensitivity and 1 for speedUnits is a stored value rather than a category, so I leave it. The fall-through behaviour, where connection 1 or unknown values mean built-in GPS and unknown slider types give "0.0", stays as it is. I'm only renaming comparisons. The comments that cite 7 and 11 need rewording to speak of acceleration and GPS.

Alongside this class, the same replacement goes into the settings Dashboard click handler and its dialogType mapping, Dialogs' source switch and Bluetooth key selection, App.getSpeedConverter, and the mileage converter. In Dialogs, the SDK 21 check becomes the LOLLIPOP version code for the same reason. Other places that still compare raw connection or unit values need a search so none are missed.

A test should pin down getValues: acceleration sensitivity at progress 2 yields 2.0 with the m/s unit, GPS sensitivity at progress 2 yields 0.3 with km/h, and an unrelated type still yields "0.0". A check that each connection constant maps to the expected source label, and that speedUnits of 1 selects the 50/60/100 label set, would confirm that the numeric values did not move.